In the interested list screen, loading the next page of the vertical grid can fail. This happens when the request returns a non-200 response, when it errors, or when there is no network. After that the grid stays stuck. The page offset has already moved forward, and the list still believes a load is running, so scrolling never asks for that page again. The spinner can also stay visible. A failed page load should leave the grid as it was before the attempt, so that the next scroll retries the same page. A full reload should also start from a clean loading state for both lists.

When the user scrolls the vertical grid to the bottom, the scroll handler sets CURRENT_SCROLL to VERTICAL_SCROLL, increments OFFSET1, sets isDataLoading1 to true and calls getInterestedList(). If the network check fails, getInterestedList only shows errorView. The response observer hides the progress bar but does nothing on a non-200 code, and the error observer only stops the shimmer, hides the progress dialog and reports the error. In all three cases OFFSET1 stays advanced and isDataLoading1 stays true. Further scrolls are probably gated on that flag, so pagination stops, and if it is ever cleared the failed page would be skipped.

I want to undo the page bump only when a grid page request is actually in flight. The rollback is shared with full loads and the other list, so it must not decrement OFFSET1 blindly. A private flag, gridPagePending, records that the latest request came from the grid's page-advance path. A helper, rollBackGridPage, always hides the progress bar. If the flag is set, it clears the flag, decrements OFFSET1 and resets isDataLoading1. I call it on a non-200 response, in the error observer and in the no-network branch. On a 200 response I just clear the flag. I could have inferred the page source from CURRENT_SCROLL, but it is reassigned for full reloads, so an explicit flag is clearer. If isDataLoading1 is later cleared on success elsewhere, that stays as it is.

The reset used for a full reload already zeroes both offsets and isDataLoading1. It should also clear isDataLoading2 and gridPagePending, so a stale pending flag cannot roll back an offset after a reload. A test should cover a failed grid page under each of the three failure paths. Each time, OFFSET1 should return to its prior value, isDataLoading1 should be false, and the next scroll should request the same offset. A failure during a full load should leave OFFSET1 at 0.